Several activities grab a SharedPreferences handle, or an editor, in onCreate, onPause or onResume and then never use it. These dead locals clutter the lifecycle methods, draw unused-variable warnings and suggest saving happens where it does not. They should go, with behaviour unchanged.

In Upgrades, onPause and onResume each assign getSharedPreferences("upgrades", MODE_PRIVATE) to a local storage that nothing reads. The setup code near the top creates a SharedPreferences.Editor from storage.edit() that appears unused; that storage local itself is kept because the upgrade arrays are filled from it. Main, Reset, Stats, LevelUp and GotLeveled repeat the same pattern with "upgrades" or "timestamp". Calling edit() with no commit or apply writes nothing, and fetching the preferences has no side effect worth keeping, so removing these lines should not change any stored values.

I am deleting the dead code rather than giving it a real job, like saving in onPause. That would be new behaviour and a separate decision. The editor is the one to check: I need to confirm nothing further down in that method uses editor before I drop it. In GotLeveled the SharedPreferences import becomes unused and should also go. Tests only need to show that upgrade values still persist across pause and resume.